The backstab knife never finds a target: its target lookup only ever reports blocks, so even when the player is clearly looking at a mob or player within reach, no living entity comes back and the backstab behaviour never fires. It should return the living entity the player is looking at within 4 blocks.

Right now `getTarget` calls `player.m_19907_(4.0, 0.0F, false)` and then checks whether the result is an `EntityHitResult`. That pick call appears to be a block-only raycast, so it yields a block or miss result and the `instanceof EntityHitResult` branch is never taken. `getTarget` therefore always returns null. Adjusting the distance or flags on that same call would not help, because it does not test entities at all.

Instead I cast an entity ray through `ProjectileUtil.m_37287_`. It starts at the eye position (`m_146892_`) and ends 4 blocks along the look vector (`m_20154_` scaled by 4.0). The search box is the player's bounding box expanded by that reach vector and inflated by 1.0, so entities whose hitboxes only partly cross the ray are still candidates. The filter keeps only `LivingEntity` instances, and the limit of 16.0 is the squared form of the 4-block reach. The shooter is probably left out by that utility, so the player should not hit themselves, but I still need to check that. The existing unwrapping of the `EntityHitResult` stays as it is. A test should confirm that a mob directly in front within 4 blocks is returned, that one just beyond 4 blocks or off to the side gives null, and that non-living entities such as item frames are ignored.